The company ("firm") screen in the "my" section has no test coverage in the legacy account suite. We need a test confirming that, after logging in, the screen displays the company name belonging to the logged-in account. That way a regression in how the screen loads or renders the user's firm gets caught.

The legacy account test class already exercises About, Editor, Setting and the forget-password reset flow. It does this by logging in, starting an activity and inspecting its views, and it uses helpers such as login, start, waitFor and texts. Nothing there checks FirmActivity, so if the activity stopped pulling the company from the session or the fake server, nothing would fail. I'll add a test that logs in as ServerState.ADMIN_MOBILE, starts FirmActivity, and asserts that the texts collected from the window's decor view contain ServerState.COMPANY_NAME.

Probably the admin user in ServerState is tied to that company name, but I should confirm that in the fake server setup. I'm checking the whole decor view's texts rather than one view ID, so the test doesn't depend on layout details. If the company name loads asynchronously, texts may be read too early. In that case the assertion may need waitFor, as the reset test does.